The protobuf message classes carry stray suffixed helper methods, namely getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2, that only forward to the real methods. Their parseFrom-with-registry methods also call a suffixed mergeFrom_5 on the builder. This API surface is confusing and non-standard. The classes should expose only the normal protobuf API and parse through the standard builder merge methods.

In PBGame$FinalScore, the methods getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 return MessageLite or MessageLite.Builder. Each one just calls its unsuffixed counterpart, so they add nothing a caller can't already get. The static parseFrom(CodedInputStream, ExtensionRegistryLite) goes through newBuilder().mergeFrom_5(...). That suffixed name is unclear. It probably has to match the builder's ordinary mergeFrom(CodedInputStream, ExtensionRegistryLite). The same pattern repeats across PBGame$Table, AccessRights, RankingUpdate, AchievementUpdate, PBOrder$OrderResponse, PBRequest$LurkRequest and the TTPBMapNamespace classes, so I'm cleaning them all together.

I'll delete the three forwarders and drop the now-unused MessageLite import. The MessageLite.Builder import stays, because it may still be referenced elsewhere in the file. I'll also switch parseFrom to mergeFrom. Before doing that I need to check that each Builder really declares mergeFrom(CodedInputStream, ExtensionRegistryLite) returning the concrete builder type, so buildParsed() still resolves. I also need to check that mergeFrom_5 isn't kept on the builders for other callers, and grep for any remaining uses of the _2 names. A test should parse a serialized message with an extension registry and confirm it round-trips to an equal message.